The Facebook manager class is hard to read and search because of misspelled and misleading names. Among them are "Acess" for access, "haneleon" beside the setter `setHandleonSender`, "receipent", "desciption", mutable fields written in constant style, and an error helper whose argument is called an id when it is really the text shown. The interface it implements names its callback parameters differently from the implementation. The wanted outcome is consistent, correctly spelled names across the class, its interface and the in-app purchase helper. There should be no change in behaviour or in the public method signatures callers rely on.

The class keeps several private fields whose names do not match what they hold or how the rest of the code spells them. `onAcessTokenTracker` holds the listener set through `setAccessTokenTracker`. The tracker callback calls it when the current token changes. `haneleonSender` is the list of sender-side runnables. It is assigned in the constructor and replaced by `setHandleonSender`, a setter that is already spelled correctly. The request check indexes into it by the stored "type" value. `SHARE_GAME_NAME` and `SHARE_GAME_LINK` look like static constants, but they are ordinary instance fields that `shareUsingMessengerDialog` overwrites on every call. Anyone reading them would expect them to be fixed.

Local names have the same problems. The four dialog callbacks (types 0 to 3) each loop over `getRequestRecipients()` with a variable called `receipentIdValue`. `postWallDialog` takes a `desciption` parameter. `showError` takes `messageId` and passes it straight to `setMessage`, so it is the message text and not a resource id. Each of these makes grep unreliable and misleads whoever reads the code next.

My plan is a pure rename. The fields become `onAccessTokenTracker`, `handleonSender`, `shareGameName` and `shareGameLink`. The loop variable becomes `recipientIdValue`, the wall dialog parameter becomes `description`, and the error helper's parameter becomes `message`. The comment above the type dispatch that names the sender list needs the new spelling as well, or it points at a name that no longer exists.

Renaming the public setters is another option, but it would break callers for no gain. `setHandleonSender` and `setAccessTokenTracker` are already fine, so they stay. `handleonReceiver` reads oddly, but it is consistently spelled and paired with the sender list, so I leave it alone. The fields are private, so the compiler will flag any reference I miss, including any reads of the share fields elsewhere in the class. Parameter names are not part of a Java method signature, so renaming `desciption` does not affect the override of `postWallDialog`.

The interface needs matching work. It declares its callbacks as onSuccess, onError, onCancel, onStarted. The implementation treats the first runnable as onStart and the last as onComplete. That naming suggests the first argument fires on success, which is misleading, so the interface should use onStart and onComplete. The wall, image and invite methods should use the same parameter names as the class, and the doc comment about the connect type should say typeConnect. In the in-app purchase helper, `gasPurchase` becomes `coinPurchase` to match `listNameCoin`. `mConsumeMultiFinisedListener` gets its missing "h", and both its declaration and its use in `consumeAsync` must change together.

The main trap is keeping data keys apart from variable names. The JSON keys "request_id", "id", "type" and "object_id", and the "pendingRequests" preference key, are persisted between runs. They must stay exactly as they are, or entries saved earlier would no longer be read back. Tests should pin down that a sent request still stores one entry per recipient with the same request id and the right type. They should also confirm that a type inside the sender list's size runs the matching runnable, while -1 or an out-of-range type runs nothing and still drops the entry. Beyond that, a clean compile is the real check that no old name survives.